The simplified outer face contour is supposed to be symmetric, but at the top of the head it currently passes through a point blended from inner points 35 and 0 rather than the actual top-centre point. This shifts the outline off-centre, so the 18 points are no longer mirrored about the face's vertical axis. The top of the contour should use the real top-centre point so the outline stays symmetric.

The outer contour is built by walking the face oval from index 30 down toward 0, merging or skipping neighbours. Near the top it adds one point interpolated between inner points 35 and 0, then continues with 33 and 31. Point 0 is the top centre of the oval, so averaging it with 35 pulls that vertex to one side. The rest of the walk seems meant to mirror itself about 0 and 18, so this single averaged point breaks the symmetry. The simplest fix is to add inner point 0 directly with addPoints instead of addMidpoint. The point count stays at 18 because one point is swapped for another.

I will also update the comment so it says the contour passes through the top centre 0 and is mirrored about 0 and 18. A test should check that there are still 18 output points and that the top point equals inner_pts.get(0). If the fixture is symmetric, the test should also check that matching left and right points mirror each other. Anything that depends on the old top coordinate, such as stored expected outputs or drawing code, probably needs to be checked.